Several Robolectric screen tests each carry their own private copies of the same helpers. These are a recursive check for a shown TextView with given text, a loop that idles the main looper in 100 ms steps until a condition holds, a reflective call into SwipeRefreshLayout's listener, and a scripted pull-up gesture. The copies have begun to drift and every new screen test would have to paste them again. The wanted outcome is one shared set of these helpers that all screen tests use, with each test's behaviour unchanged.

Right now ZiXunClassActivityTest has private `refresh`, `timed` and `shows` methods. HomePageTwoFragmentTest has copies of all three, word for word in code though not in their comments. XinyongkaFragmentTest and HomepageThreedFragmentTest each have their own `shows`, and QuestionMsgActivityTest has a private `pullUp` that sends four touch events one second apart. The SwipeRefreshLayout workaround exists because Robolectric ends the spinner's animation without View.onAnimationEnd, so the listener never fires after a pull-down. That comment is now duplicated too. Every one of these tests already extends AppTest, which already has `until` and `click`.

The natural home is AppTest, as protected static methods: `timed`, `shows`, `refresh`, and a `pullUp` built on a general `drag`. A separate utility class would need new static imports everywhere, while the base class is already inherited.

The shared `pullUp` changes the gesture. Instead of one ACTION_DOWN, two moves and an UP spaced 1000 ms apart, `drag` sends a DOWN, ten evenly spaced moves from y 400 to 200 over three seconds, and an UP at 3000 ms. The end point and duration stay the same, and the path is smoother. I still need to check that RefreshLayout's load trigger still fires with finer moves, since it probably reads the distance between DOWN and the last move. After the move, each test file must drop the imports it no longer uses, such as Field, Callable, Duration, ViewGroup and TextView. Imports still in use stay, for example Duration in HomePageTwoFragmentTest. No new test is needed. The existing screen tests, run unchanged against the shared helpers, are the check, and the refresh, paging and scrolled-to-last-row assertions must still pass.